The click handlers that build a BaseListClickEvent name their local event variable with the cryptic abbreviation "ce". Readers have to work out what it means each time. We want a descriptive name, consistent across the view holders, with no change in behaviour.

In DepartmentViewHolder.onClick I build a BaseListClickEvent named ce. I set its position from getAdapterPosition(), its view to tvDepName rather than the clicked view, and its tag to "select_department". Then I post it on the default EventBus and call SensorsDataAutoTrackHelper.trackViewOnClick. The same two-letter name turns up in the emoji, clickable, topic, section and article holders. I rename it to clickEvent everywhere so the code reads clearly and uniformly. I keep this a pure rename. I don't pull the shared construction into a helper, even though the code seems to invite one. Each holder fills different fields (some set position and view, others set data), so a helper would change structure in a cleanup that is meant only to improve naming.

The variable is local, so nothing outside the method depends on its name. Field assignments, tag strings, the choice of tvDepName, and the order of the post and tracking calls all stay exactly the same. The existing comment about sending the name view stays where it is. A test, if any, should check only that subscribers still receive an event with the same position, view and tag. Remaining uses of "ce" in the files not yet touched still need a look for consistency.